The list fragment can't be recreated by the system after a configuration change or process restore, because it has no no-argument constructor, and that makes the app crash. Its fragment index also gets lost, so the wrong data would load. It should survive recreation and still load the data for its own tab.

Right now ListFragment has only the constructor that takes a ViewPager and fragment_ID. Those values are kept in fields, and when the view is first created it calls initData(fragment_ID). The framework recreates fragments by reflection through a public no-argument constructor, so here that recreation fails. Even if it did work, the fields would come back at their defaults. The durable place for the index is the arguments Bundle, which the framework saves and restores.

So I'm adding a public no-arg constructor that delegates with a null ViewPager and 0. The existing constructor will also put fragment_ID into an arguments Bundle under the already declared KEY constant. initData will read the index from requireArguments() and no longer use the field. A restored instance will still have a null vp, so any use of vp probably needs a null check or a re-lookup. Callers that go through the no-arg constructor directly get index 0. A test should recreate the fragment and check that it loads data for its original index.